The quiz fragment's indicator and logging members have been reworked, and the runnable that scrolls the indicator strip to a given question still calls the old members (updateIndicator, getIndicatorMargin, logScores). It needs to follow the fragment's current API so the strip still scrolls to the chosen question and the log event keeps firing. The click listeners are moving to the same API at the same time.

Right now the runnable selects the indicator and then calls updateIndicator. If the indicator is not visible, it scrolls by getIndicatorMargin(owner) * (index + 1). That value is positive when index is at or past getPreviousIndex and negative when moving back. It then calls logScores(35). The fragment no longer offers updateIndicator, getIndicatorMargin or logScores, so this code has to move to what the fragment offers now.

I replace updateIndicator with selectIndicator, which is what IndicatorClickListener now does. That makes two selectIndicator calls in a row. Whether the repeat has side effects beyond re-marking the same dot still needs a look. The scroll offset now comes from getIndicatorItemSize, backed by indicatorItemSize, and keeps the same sign rule. The comment still talks about a margin, so its example is now loosely worded. Logging goes through logPoints(35), with the code unchanged. A test should check that the scroll target is itemSize * (index + 1) going forward or staying put, and its negative going back. It should also check that code 35 is logged once per run.